In the article poster list, each row's inner grid appears empty when the row is first bound, even when that row's data list already holds items. The grid fills in only after a later partial update. A row's items should show as soon as the row appears.

In the full bind path of ArticlePosterListAdapter, a new row gets its RecyclerView RvData set up with padding, a layout manager and an inner adapter. Then `adapter.setLists(new ArrayList<>())` is called. The comment there says the row deliberately starts with an empty grid, and that contents arrive only through the payload binds. So if the row's `bean` list already has items at creation time, nothing shows until a payload bind happens, which may never come for rows that are already populated. The fix is to seed the inner adapter from `bean` instead of an empty list.

I'll pass `new ArrayList<>(bean)` rather than `bean` itself. The copy keeps the inner adapter's list separate from the outer row's list, so later payload updates or changes to `bean` don't alter the grid's backing list behind its back. That matches the old pattern of handing over a fresh list. I also need to update the comment. I'm assuming `bean` is non-null here; that still needs a look. A test should bind a row whose list is not empty and check that the grid shows the same number of items right away. It should also check that a later payload bind still replaces the contents.